When the price lookup fails, the staking overview never loads, so rewards, pool and blocks stay empty even though the staking data itself is available. The screen should still show that staking information, just without a price conversion, so users are not left with a blank view after a price error.

Today onPriceDataTaskFailure does nothing. From the old comment ("mAsset is set before fetch() runs"), fetch() probably only runs after a successful price result, so a failed price request means the stake address data is never requested. The rewards block in fetch's callback already guards on mAsset != null before converting rewards with the price, so that code tolerates a missing price. Calling fetch() from the failure callback is therefore enough. I prefer this to restructuring so that fetch runs independently of the price task. That would be a bigger change to the load order.

Edge cases: mAsset should stay null on failure so the conversion is skipped and the rewards button is left untouched. I still need to check that nothing else in fetch dereferences mAsset without a guard. I also need to check whether a failure arriving after a success could trigger a second fetch. The comment above the mAsset check has to say that a null mAsset now means the price request failed. A test should simulate a price failure and assert that rewards, pool and blocks are shown with no converted value.